The text-fitting loops in KeypadView2 wrap the decrement of iteratableTextSize in a check against MINIMUM_TEXT_SIZE that repeats the loop's own condition. This adds noise and makes the shrink logic harder to follow. It should be simplified without changing how text is sized.

Two while loops shrink the text. One runs while the text is too tall for iteratableHeight, the other while it is too wide for iteratableWidth. Both also require iteratableTextSize > MINIMUM_TEXT_SIZE. Inside each loop, the decrement is guarded by that same comparison again. Nothing between the loop check and the inner if changes iteratableTextSize, so the inner if is always true and adds nothing. I'll drop the guard and decrement directly. The loop condition still stops the size at MINIMUM_TEXT_SIZE, as the comment above says it should.

I'm not touching the outer if statements around each loop. They use slightly different comparisons (> versus >=), so folding them in could change behaviour. Nothing else needs to change. A test should check two things. Oversized text shrinks until it fits. Text that never fits stops at exactly MINIMUM_TEXT_SIZE and never goes below it.